The quiz image page builder no longer fits the shared libraries it depends on. LocalizedStrings has moved out of the common package into the core package. The asset resolver has been consolidated: some pages call it one way and some another, and the old call this page uses no longer matches the resolver API. So the page does not compile against the current libraries. I want it building again with its output unchanged. Every stylesheet, script and quiz slide background image should resolve to the same URLs as before, so quiz pages keep loading their assets.

QuizImageStyle builds the quiz page HTML by hand in a buffer. It uses two resolvers. assetResolver1 turns fixed paths into URLs: the reset and layout stylesheets; jQuery, jquery.tap, the idangerous swiper and briravio scripts; the audio script when hasAudio is true; and the video script when hasVideo is true. assetResolver2 rewrites the image path in content[i][2] for each quiz slide into a CSS background-image url(). Both currently call getUrl(path, true). The class also imports LocalizedStrings from com.briravio.common.

The trouble is drift between this page and the libraries under it. The resolver is being brought to one method name, resolve, with the same two arguments. Sibling pages show the mess: QuizPage and PoiEndPage call getUrl, and PoiPageStyle calls resolveUrl. LocalizedStrings now sits in com.briravio.core. Until this class follows both moves, it will not compile.

I'll keep it mechanical. Each getUrl(x, true) becomes resolve(x, true), with the path and the true flag kept exactly as they are. The import points at com.briravio.core.LocalizedStrings. I could add a small local helper that wraps the resolver, so a future rename touches one place. But every page in this package calls the resolver inline, and a one-off wrapper here would make this page the odd one out. I could also fold the two resolvers into one. But they are separate objects on purpose: the sibling PoiEndPage comments that one resolver handles CSS and JS and the other handles slide images. Merging them would change which resolver produces which URL, and that is not the goal. I'll leave the other imports alone as well, including Holder from com.briravio.portal.broker. Whether that package is still correct needs its own check, not a guess folded into this edit.

For edge cases, the conditional scripts matter most. The audio script is emitted only under hasAudio, and the video script only under hasVideo near the end of the body. Those conditions don't move, so I just have to be sure both branches get renamed, not only the head. The slide images are the other spot. Two slides are always written from content[0] and content[1], and a third from content[2] inside a branch. All three must switch to assetResolver2.resolve, or one slide path breaks the build. The true flag has to carry over unchanged everywhere, because flipping it could change the kind of URL produced.

Other callers need the same treatment. QuizPage's resolver, PoiEndPage's assets and PoiPageStyle's assetResolver all move to resolve. PoiEndPage also fetches its resources resolver through a different accessor on PortalResources. Every other class that imports LocalizedStrings from the common package needs its import fixed. I should search the whole project for getUrl and resolveUrl on asset resolvers, and for the old LocalizedStrings package, so nothing is missed. Any resolver implementation or test double that overrides the old method name needs the same rename.

A test should render QuizImageStyle with fixed inputs and compare the HTML to what the page produced before. It should check the href of both stylesheets and the src of each script in order. It should check that the audio and video script tags appear only when their flags are true. It should check that each slide's background-image url() is what assetResolver2 returns for that slide's image path, including the third slide when it is rendered. A stub resolver that records each path and flag it receives would also show that every call passes true.